Below API 19 the cache folder is built under the device's shared data directory (Environment.getDataDirectory()) rather than inside this app's own storage. An app normally cannot write there, so caching likely fails on older devices. The folder should live in the app's private internal files directory.

Today CacheDirectory's internalDirPath() takes Environment.getDataDirectory() and puts dirName under it. That is the system-wide data root, not a folder owned by the app. On devices below API 19 the cache path therefore probably points somewhere the app cannot create folders or write files, so the cache silently does nothing there. The class comment also claims the folder "sits under the data directory", which matches the code but not what we want.

The class already holds a context, so context.getFilesDir() gives the app's private internal folder with no extra permission. I prefer that over getCacheDir(), because the system may clear getCacheDir() when storage runs low, and the current behaviour never expected that. The path is still built with new File(parent, dirName) and getAbsolutePath(), so callers get the same kind of string. The Environment import then becomes unused and can go, and the doc comment should say "internal files directory". The external path used from API 19 stays as it is. A test should check that below API 19 the returned path starts with context.getFilesDir() and ends with dirName.